The constraint trackers and the adapter that bundles four of them still take our own task-runner type, while the rest of the app's background work is moving to the WorkManager executor abstraction. As a result, callers cannot hand the same executor to both. The trackers, and the adapter's constructor and getInstance, should accept WorkManager's executor type so that one executor serves everything. Tracker behaviour should stay as it is.

Right now LocalDatabaseAdapter's constructor and its synchronized getInstance take a taskexec.TaskRunner. They pass it unchanged into BatteryChargingTracker, BatteryNotLowTracker and the other trackers, which all pass it down through ReceiverTracker to ConstraintTracker. ConstraintTracker casts the runner to DefaultTaskRunner to reach its executor, and it notifies ConstraintObserver listeners. Because of this chain, the parameter type has to change at every level at the same time. Otherwise the adapter won't compile against the trackers. I'll switch the type to androidx.work's TaskExecutor all the way down. In ConstraintTracker the cast becomes WorkManagerTaskExecutor, listeners become ConstraintListener and the callback becomes onConstraintChanged. The tag comes from Logger.tagWithPrefix. I'm not adding an adapter that wraps one type in the other, because that would keep two executor abstractions alive.

In the adapter itself only the import and the two signatures change. The singleton logic stays as it is: the first call's context and runner win, and later arguments are ignored. That needs to hold after the switch too. I should check other callers of getInstance and of the tracker constructors. The cast in ConstraintTracker means a TaskExecutor that is not a WorkManagerTaskExecutor would fail at runtime, just as a non-default TaskRunner would have before. Tests should construct WorkManagerTaskExecutor(Runnable::run). They should confirm that getInstance returns the same instance on repeat calls and builds the four tracker types. They should also confirm that listeners hear only real state changes and that tracking stops when the last listener leaves.